Nothing in the tests covers the path where a user chooses the mobile network themselves before cashing in. We need coverage showing that, with that option ticked, cash-in offers a network choice and dials that network's USSD code. Otherwise this user-facing flow can break silently.

MainActivityTest already drives the usual cash-in flow through helpers such as open(), fill(), latestDialog() and nextStarted(). No test yet covers the manual network choice. The checkbox under R.id.checkbox_record now carries the label "Choose network myself". Ticking it and pressing btn_cash_in should probably open a dialog listing the networks, where btnTypes is the MTN entry. Picking MTN should start a call intent to tel:*171%23.

The plan is one new test next to the others, reusing the existing helpers. It fills a valid number and amount, asserts the checkbox label so a rename or id mixup shows up, and checks the dialog button reads "MTN" before clicking it. Then it asserts the exact dial string, so the "#" must reach the intent encoded as %23. In CustomUSSDTest I also pin the "Save" label on R.id.extra, keeping labels checked across screens.